The class album photo detail screen, and several other activities, load images through a class called `d_2` using methods named only `a()`, `i()` and `j()`. Nobody reading these screens can tell what those calls do. One call pauses loading while the photo list is dragged, another resumes it when the list goes idle, and another shows the album cover. We want these screens to use the image loader's own public API, so the intent is readable and easy to search. What the user sees must not change: the same covers, the same display options, and the same pause/resume behaviour while scrolling.

Right now this activity calls `d_2.a()` to get what looks like a shared loader instance. It then calls `a(url, view, options)` to draw the header cover in three places: after an album edit returns a non-empty `coverUrl`, after a publish result for an album that started with `photoCount == 0`, and when the first page of photos arrives. In the last case a cover ending in "defaultclass.png" is swapped for `defaultCover`. In the RecyclerView scroll listener, `SCROLL_STATE_DRAGGING` calls `i()` and `SCROLL_STATE_IDLE` calls `j()`. The name `d_2` and its one-letter methods are unclear. Only where they are called tells you that `i()` pauses, `j()` resumes and `a(...)` displays an image.

Universal Image Loader already offers `ImageLoader.getInstance()` with `displayImage`, `pause` and `resume`, so I'll call those directly. I could wrap the calls in a small project helper, but that would add another layer of naming when the library's own names already say what they do. The arguments stay exactly the same. Each display call keeps the same URL expression, the same target view and `ImageOptionsUtil.optImageAd()`. The scroll switch still reacts only to DRAGGING and IDLE, so SETTLING still leaves the loader as it is. I'm not touching the existing conditions: the `StringUtils.isEmpty` guard, the `photoCount == 0` check, and the `endsWith("defaultclass.png")` call, which would still fail if `coverUrl` were null. Changing any of them would be a separate change.

The same swap applies to the other screens that import `com.b.a.b.d_2`. These are the Youer photo detail and publish activities, the vacate detail, the recipe detail and the course details, plus a few more. Each one drops the `d_2` import and gains the `ImageLoader` import. The Youer detail screen pauses on a different scroll-state constant than this one, and I should look at that separately rather than fold it in here. Once every caller is converted, I'll search the project for any remaining `d_2` references before deciding whether that class can go.

A test should pin down that, with a mocked loader, scrolling to DRAGGING calls `pause()` once and reaching IDLE calls `resume()`. It should also check that each cover path calls `displayImage` with the expected URL (including the default-cover substitution), `headCover`, and the ad display options.